CategoryAdapter has local variables that are assigned once and then used right away. In onBindViewHolder the cast holder is stored before being passed on, and in createCategoryViewHolder the new holder is stored before being returned. These add clutter and draw static-analysis warnings. Remove them without changing behaviour.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to CategoryViewHolder. It puts the result in a local, and its only use is the next line's call to bindCategory. The comment above it says why the cast holds: createCategoryViewHolder is the only holder factory. createCategoryViewHolder inflates layout_menu_main_item, builds a CategoryViewHolder into a local and returns that local. Neither variable adds meaning, so I inline the cast into the bindCategory call and return the new holder directly. The cast stays in the same place, so a wrong holder type would still fail the same way, and the explanatory comment stays where it is.

The same cleanup is going into sibling classes such as EssayProgressCircle, MainFragment, NewMainActivity and MainPagerAdapter, so I keep this one to the same mechanical inlining. No signatures change and no callers are affected. A test only needs to confirm that binding and creating holders still work, for example that the adapter inflates and binds items without a ClassCastException.